The my-code DAO no longer fits the rest of the data layer. The shared entity base class and the database helper it is built on have been reworked, so this DAO no longer compiles. Screens and services elsewhere also call it with names it does not offer, such as getMyCode, removeMyCodeByServerId, insertMyCode, update and delete taking an entity. The DAO should build against the current base class and helper and answer to those names. Stored data must stay exactly as it is today, with name and code still encoded.

Right now MyCodeDao takes a LearnDatabaseHelper in its constructor. It overrides the base hooks under the names insert(ModelMyCode) and toContentValues. Its public insertCode goes through super.insertNew("my_codes", code). The base class has since changed. The per-entity hook is now insertNew(model), the values hook is now fillValues, and the table-taking helper is insert(table, model). The constructor now expects DatabaseHelper. The same renames apply in the sibling DAOs (SourceCodeDao, LanguageDao, QuizListDao), so I follow the pattern they use.

So I rename the two overrides and change the constructor type. I switch insertCode to super.insert("my_codes", code). The bodies stay as they are: fillValues still writes server_id, and puts name and code through XorBase64Codec.encode. For the names callers expect, I add thin delegating methods rather than renaming the existing ones. getMyCode goes to getById, removeMyCodeByServerId goes to deleteByServerId, and insertMyCode and update both go to saveCode. A new delete(entity) uses the base deleteById on "my_codes". Keeping the originals as well means any caller that already uses getById or saveCode keeps working.

One subtlety is that insertMyCode and update share the same save path. Whether a row is inserted or updated therefore depends on how the base save decides, probably from the entity id, and that is worth checking. Callers of the old constructor type and of insertNew still need a look across the project. A test should pin down the following. insertCode returns a usable id. Name and code round-trip encoded. Each alias behaves exactly like the method it delegates to. delete(entity) and removeMyCodeByServerId return the number of rows removed.